Two problems show up in Swing-rendered forms. Clicking from a text input into a textarea does not reliably move the keyboard focus to the textarea on the first click. After a form is submitted with POST, the server's answer is not shown as an HTML page.

Both should work: one click puts the focus in a textarea, and a POST response is shown as HTML like any other page. The form tests should cover both cases. They should also load pages through the browser's own http handling rather than the JDK's, so the real request path is what gets tested.

FormViewsTest loads each page with `new URL(base + page)`, so the JDK's default http handler does the fetching. That means the engine's own connection class is never used, and the tests cannot see a bug in it. I suspect one is there: `getContentType` only starts the request when `!connected`, but for a POST, `getOutputStream` has already connected without reading the response. The content type can then come back empty, which would probably explain why the answer is not shown as HTML. I'll make the connection check whether the response stream has been read instead. In the test, I'll build the URL with the handler from `ice.net.URLStreamHandlerFactory().createURLStreamHandler("http")` so every test that opens a page goes through that path. The POST test will then assert that the viewport's pilot is a `ThePilot` after submitting.

For the focus problem: the note textarea sits in a `JScrollPane`, so Swing events come from the view inside the viewport, not from the scroll pane that is the `ObjectPainter`. `DomEventAdapter` therefore doesn't mark those events as coming from a form control, and the document view treats them as its own. I'll walk from a component whose parent is a `JViewport` up to the scroll pane before the `ObjectPainter` check.

In the Swing GET test, I'll click the user input and then the textarea's view, and poll `isFocusOwner` for up to 50 rounds of 100 ms before asserting, since focus moves asynchronously. Clicking the input first makes sure the textarea really has to take focus away from another control. While I'm in the form code, form `elements` should resolve from scripts, and a textarea value set before it is first read should not be overwritten by its initial text. ScriptingTest covers that.